When a buddy is picked from Program B's buddy list, the Play item only ever invites them to Caro. The pair game is the other game buddies play, so Program B users cannot play it with anyone, and invitations to it are refused. Play should first ask which game, the pair game or Caro. The pair game should then be playable: pick one of your pieces and move it to an empty point, see the buddy's moves, and quit. The buddy-game tests should cover both choices so the new menu step does not break Caro.

The Caro test in this class signs gina in on a raw socket, drives alice's buddy list with key presses down to the Play item, and presses fire. It then expects gina's socket to receive the invitation bytes 2, 1 (game 2, step 1). With the new behaviour Play no longer sends anything straight away. It opens a dialog listing the pair game, then Caro, then Cancel. So the existing test would stall waiting for a packet that never comes, and it has to learn the extra step.

The sign-in, menu navigation and Play press will be the same for both games. I will move them into a private static helper, invite(int kind). It returns gina's socket after pressing KEY_DOWN kind minus one times in the dialog and then KEY_FIRE. The Caro test calls invite(2). The pair game test calls invite(1). Each test opens its own DataInputStream and DataPacketWriter on the returned socket. Whatever the server has already sent stays buffered in the socket, so opening the stream after the invitation goes out loses nothing. I will also update the class comment to say it covers both games.

For the pair game, the invitation from alice should arrive as 1, 1. Alice invites, so her board is built with the inviter flag. Her own pieces (2) then sit on the last row, and the cursor starts there at the middle column. I will check cells[2][4][0] is 2, which pins the starting layout on the 5 by 5 board. BoardScreen2.open now leaves the board inactive until the buddy accepts. So the test sends the acceptance (step 4) and waits for isActive() before pressing any key. Otherwise the key presses might be ignored, and the test would fail for the wrong reason.

A move in the pair game takes two fire presses. Fire picks the piece under the cursor, up moves the cursor, and fire again drops the piece. The packet should carry the piece, step 8, and then the from and to points as two-byte values: 2, 8, 0, 2, 0, 4, 0, 2, 0, 3. Alice's board should show the piece at (2,3) with (2,4) now empty. Then I send gina's move as the server would relay it: piece 1 from (0,0) to (1,1). I read one packet from gina's side as well, probably so it does not pile up unread. The test waits until (1,1) holds 1 and alice is active again, then asserts (0,0) is empty. That proves a relayed step 8 both moves the buddy's piece and hands the turn back.

Finally, KEY_SOFT_LEFT should end the game by sending 1, 3, the quit step for game 1. This checks that quitting uses the game's own kind and not a hard-coded Caro value. The Caro assertions stay as they are, apart from going through invite(2). That test still needs its board to become active only after the buddy accepts, and I should check that it already waits for this.